The MLAS settings item factories are meant to be used through their shared INSTANCE. Today anyone can still construct new copies, and they pull in the whole settings package with a wildcard import. I want them used only as shared instances, with documented intent and explicit imports, so their dependencies are clear.

SettingsUpdateMlasLiteItemFactory exposes a public static final INSTANCE but keeps the implicit public no-arg constructor. That means callers can write new SettingsUpdateMlasLiteItemFactory() and get a separate copy, which defeats the point of the shared field. The class also uses a wildcard import of pl.com.norveno.android.settings, which hides that it only needs SettingsAdapterItem and its base class SettingsUpdateItemFactory.

I'll declare an explicit protected constructor rather than a private one. Protected still blocks construction from outside the package while leaving subclassing open, which fits how these factories already extend base classes. I'll also add a short doc comment on INSTANCE and replace the wildcard with the two explicit imports. The sibling factories, SettingsDataMlasLiteItemFactory and SettingsMeasurementMlasItemFactory, get the same treatment for consistency. Any code that currently calls new on these factories probably needs to switch to INSTANCE; that still needs a search. A test only needs to check that INSTANCE is non-null and that create(context) still returns an item.